The certificate and training-experience editors in the resume section are nearly identical copies. Each has its own save/update/delete requests, confirm dialogs, field-display helper, token-retry logic and request cancellation on close. Any fix to that flow, such as the confirm text, the refresh broadcast or error handling, has to be made twice, and the two screens can drift apart. I want the shared behaviour defined once, with each screen declaring only its own fields. Endpoints, request tags, dialog texts, the refresh_my_resume broadcast and closing on success must all stay exactly as they are now.

Right now MyResumeCredentialsExActivity extends BaseActivity and does everything itself. It has a private showValue that shows either a grey hint or the bold black value. On the save click it posts straight to saveCredentials when id is -1. Otherwise it first asks "按照最新的编辑保存信息吗？" in a NormalMessageDialog and then posts to updateCredentials. Delete asks "确认删除此证书吗？" and posts to deleteCredentials with the id. A private post wraps OkGoUtils.POST. On success it parses a NormalBean, toasts the message, and if the code is "P00000" it broadcasts refresh_my_resume and finishes. On a token error it re-posts. onDestroy cancels three OkGo tags. MyResumeTrainingExActivity repeats all of this with "Training" in place of "Credentials".

The two copies differ only in the endpoint suffix, the tag infix, the delete message and the fields sent. So I'll pull the common part into an abstract MyResumeItemExActivity built with a kind string. It keeps the protected id, showValue, save(), delete(message), the confirm dialog, submit, post and tag cancellation. Each screen supplies its own fields through an abstract putParams, and the base adds the id. I considered a helper object the activities call into. But showValue, the dialogs, isFinishing and finishAty all need the activity, and both screens already extend BaseActivity, so an intermediate superclass is the smaller move.

The base builds URLs as the common prefix plus the action plus the kind, which gives saveCredentials, updateCredentials, deleteCredentials and the Training equivalents. That matches today's endpoints exactly. Tags are the upper-cased action, "_", the upper-cased kind, then "_EXPERIENCE", which reproduces SAVE_CREDENTIALS_EXPERIENCE and the rest. The onDestroy cancellation in the base has to use the same tag() helper so it still cancels what it sent. I upper-case with Locale.ROOT on purpose. Both "Credentials" and "Training" contain an "i", and a Turkish default locale would turn that into a dotted capital I, giving tags that cancel nothing.

Behaviour to keep: id is sent on save only when it isn't -1, while delete always sends it. The update path still goes through a confirm and new records do not. The delete message is passed in per screen, so the certificate text stays "确认删除此证书吗？". The token-error retry should resend the same URL, tag and map, and isFinishing guards stay on both the success and retry paths. The id field moves from each subclass into the base as protected. Whatever code fills it from the intent, and the tvDelete visibility check, then read the inherited field, which should need no edits beyond dropping the local declaration.

In the certificate screen, the save case keeps its emoji check and then calls save(), and the delete case calls delete(...). putParams adds name and getTime. showValue, saveCredentials, deleteCredentials, post and onDestroy go, and so do the imports only they used: DialogInterface, Gson, OkGoUtils, Utils, NormalMessageDialog, BaseActivity, NormalBean and OkGo. The training screen gets the same treatment, sending its own fields under kind "Training". Both need a public no-arg constructor calling super with the kind, because Android creates activities reflectively.

A test should pin down the URL and tag produced for each action and kind, including under a Turkish default locale. It should also check that save omits the id for a new record and includes it for an edit, and that delete always sends it. Update and delete must show the confirm dialog before any request goes out. A "P00000" response must send the refresh_my_resume broadcast and finish the activity, and closing the screen must cancel the three tags for that kind.